The order detail bottom sheet has two problems. It opens at full screen height even though its height helper is meant to give 80%. Every coupon row in the discount list shows the aggregate promo-discount figure instead of that coupon's own amount, whenever that aggregate is non-blank. Both should match what the UI intends.

The helper calculate80PercentHeight multiplies heightPixels by 10 and divides by 10, so it returns the full screen height, not 80% as its name says. The fix is a ratio of 8/10. I keep the integer arithmetic and multiply before dividing so precision loss stays small, and I keep the existing try/catch that falls back to 0. Probably someone set it to full height while testing and never changed it back. Callers should then get a drawer at 80% of the display height.

In the coupon list, each CartDetailItem uses orderDetail.promoDiscounts when that value is not blank and only falls back to the coupon's own formattedAmount otherwise. With several coupons, every row then shows the same total. Each row should always show "-" plus its own discount.formattedAmount. The promoDiscounts total probably belongs somewhere else, which I still need to check. A test should check the height helper's value for a known heightPixels, and check that two coupons render two different amounts even when promoDiscounts is set.